When I add a task to a project without picking a parent task, the new task seems to get tied to whatever task was saved first in the app, even one in a different project. Its progress may change, or the new task may show up as that task's subtask. A task created this way should be a plain top-level task of its project and leave every other task untouched.

In the create-task screen, `selectedTaskId` is read from the "selectTaskID" extra with a default of 1. The nearby comment says editing from the fragment "starts the progress chain" at a task's `subTaskId`, so this id probably serves as the parent task and the start of the progress roll-up. When no parent is chosen, the default of 1 points at a real row, the first task ever inserted, which can belong to any project. Elsewhere a `subTaskId` of 0 marks a top-level task, so 0 is the correct "no parent" value. I'll change the default to 0 and not add a separate flag. Autogenerated ids probably start at 1, so 0 should never clash with a real task, but I want to check that the save path treats 0 as "no parent". The comment above still says both defaults are 1, so it needs a look as well.

While I'm here, the date extras call `toString()` on a possibly null string to get the text "null". Those values are only parsed when the matching click flag is set. I'll make the fallback explicit with the elvis operator and keep the same "null" sentinel so the flag-guarded parsing behaves exactly as before. A test should open this screen from a project with no "selectTaskID" extra, save a task, and check two things: its `subTaskId` is 0, and task 1 in another project keeps its progress unchanged.